Handler message codes are scattered as bare numbers such as 798, 100 and 404 across the login screen and several fragments. Their meaning is unclear, and a sender and its case can drift apart. The codes should come from one shared, named place so each one is readable and consistent.

In LoginActivity the countdown thread sleeps a second per loop and posts 798 to the handler, which matches on the same bare literal to decrement allTime and update get_code_btn. Other fragments do the same with 100, 404, 200, 1000 and 6000. I'm pulling these into a shared ConstantBean so each code gets a name; here that is SEND_MG_CODE. A per-class private constant would also work, but the fragments reuse codes like 404 and 100 with the same meaning, so one holder avoids duplication.

The constants must be compile-time constant ints, because they appear as case labels. The numeric value of SEND_MG_CODE probably stays 798, but that still needs a look. Even if it changes, sender and case stay in step because both use the name.

HotFragment also passes 6000 to threadPool, and there the value seems to double as a delay. Its constant must keep that exact value.

The import has to be added. A check should confirm the countdown still ticks and relabels the button each second.